Cached air-quality, time-zone and horoscope data never seem to come back from the offline cache, so the app refetches or shows nothing even after a successful load. Reading these three entries should find exactly what was stored, and air-quality entries must not get mixed up with UV-index entries.

In WeatherCacheRepository the read side builds cache keys that do not match how the entries are written. fetchAqi builds its key with the "uv_index_prefix" prefix, so it looks in the UV-index slot instead of an air-quality one. fetchTimeZone builds its key from only the rounded lat and lon, and the comment says lang is left out, but the write side includes the third value. The horoscope read uses "ac_weather_data_key", which has nothing to do with horoscopes. In each case the lookup misses or hits the wrong data. I'll make each read key use the same prefix and arguments as its write: an AQI prefix for fetchAqi, lang added to the time-zone key, and a horoscope prefix keyed by sign.

The write side also needs a look. saveTimeZone in PreferenceCache currently stores only when the timezone id is empty, and saveHoroscope does nothing, so fixed read keys alone would still return nothing. A test should write and then read each model and get it back. It should check that AQI and UV entries with the same country, state and lang stay separate, and that time-zone entries for different langs stay separate.